The DVIR PDF builder does not compile. The asset lookup that turns each inspection's equipment id into an asset returns a nullable result, and the code then reads that asset's type as if it were always present. The builder needs to compile again so DVIR reports can be produced.

In three places the builder drops entries whose equipmentId is null, maps each remaining one through assetDbHelper.findAssetById, and filters by it.assetType. Two filters require it.assetType === assetType. The third lets everything through when assetType is null. The lookup is declared nullable, so the lambda parameter in each filter is nullable and reading assetType on it is rejected. The equipment id itself is already checked for null. The problem is only the lookup's result.

I could use mapNotNull, which would quietly leave out any equipment whose asset row is missing. That would produce an inspection report that omits a unit without any sign of it. I prefer to assert non-null with !! in all three maps. The catch is that an id with no matching asset then throws a NullPointerException instead of being skipped. Tests should pin down the type filtering in all three paths, including the case where a null assetType keeps every asset. They should also cover what happens when an id does not resolve.